Callers reach the shared MenuManager in several inconsistent ways: getSharedMenuManager(), getInstance(), SingletonHolder.instance, Holder, and SharedMenuManager. They also mix getter calls with property access. Unify every call site on one idiomatic Kotlin access style so the menu singleton is read the same way everywhere.

Right now this presenter gets the menu singleton through MenuManager.getSharedMenuManager(). It then calls getGnbIndex() and getMenuBlocksInfo() to find the current GNB's blocks. Other call sites do the same job with getInstance(), SingletonHolder.instance.getSharedMenuManager(), Holder.getSharedMenuManager() or SharedMenuManager.getGnbIndex(). That is several spellings for one instance, which makes the code harder to read and easy to get wrong. MenuManager is moving to a single Kotlin-style entry point, sharedMenuManager, with gnbIndex and menuBlocksInfo read as properties. The old accessor forms probably go away, so every caller has to switch, not only this one.

In this file it is a mechanical swap. The null-safe chain with getOrNull(gnbIndex) still leaves the list empty for a missing tree or an out-of-range index, and the filtering of blocks is untouched. I still need to confirm that the new properties return the same object and state as the old getters did. A test should check that the category list built for a given gnbIndex and menu tree matches the current result, including the empty and out-of-range cases.